The ride-status screen and the related map code refer to Google Maps and clustering types through short, cryptic aliases such as l4.c_2, which makes signatures hard to read. Wanted: these signatures name the real Maps SDK types directly, with no change in behaviour.

Right now bindMap and the RideStatusPresenter.bindView extension in RideStatusFragment take their map as l4.c_2. That is only a typealias for com.google.android.gms.maps.GoogleMap, declared in package l4 next to the short-named extension functions such as z. Other files do the same thing with z6.a_2, z6.b_2 and z6.c_2 for Cluster, ClusterItem and ClusterManager, and with n4 names for Marker, MarkerOptions, Polyline and similar types. Because the alias is a pure rename, swapping in GoogleMap with an import changes nothing at runtime.

I am removing the typealiases rather than keeping them beside the real names, so no second spelling is left to drift back in. Removing them means every user has to move to the real type in the same step, so the cluster renderer and map helpers change together with this fragment. Any remaining use of c_2, a_2 or the n4 type aliases still needs a look. The extension members such as s, c and z stay as they are. A successful compile is the main check, along with a quick run showing that marker clicks and padding still work.